The main screen never lets go of its two answer sounds (correct and incorrect). When the screen is closed or recreated, the players stay allocated, so each relaunch holds on to more audio resources. The sounds should be freed when the screen goes away. Also, toggling the keypad always says "Keypad Reversed", even when switching back to normal. The message should match the new mode.

In onCreate, MainActivity builds the two MediaPlayer instances, incorrect and correct, as final locals. Presumably the answer listeners capture them. Because they are locals, nothing outside onCreate can reach them, so nothing ever calls release(). I'll make them fields and assign them in onCreate, so the existing uses in that method keep working. Then I'll override onDestroy to release both before calling super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the players are created once in onCreate. Releasing them any earlier would leave dead players behind after the activity resumes. One edge case: MediaPlayer.create can return null, which would make onDestroy throw. I still need to check whether the rest of the class guards against that.

A test should relaunch the activity through a Robolectric ActivityController, run setup and then destroy, and assert that both sound players end up in ShadowMediaPlayer's END state. The keypad toast is a small side fix. It should pick its text from _numpadmode_reversed, showing "Keypad Reversed" or "Keypad Normal", rather than always saying reversed.